The comment list fragment uses misleading parameter names. The flag passed to the list-loading method is called `isfresh`, but a true value actually means "load the next page and append", while false resets to the first page. The failure callbacks name their int argument `initiative`, which says nothing about what it holds. The like/unlike update methods use a capitalised `Position` parameter, which breaks Java naming conventions. Anyone reading or calling this code can easily misuse the paging flag. The names should say what the values mean, and behaviour must stay exactly as it is.

In `getListData`, both the `isBJ` branch and the other branch use the boolean `isfresh` the same way. When it is true, the current `pageNum` goes into the request params, and on success the results are treated as an appended page, with a "最后一页" toast when fewer than `pageSize` come back. When it is false, `pageNum` is reset to 1. So true means "load more", which is the opposite of what "fresh" suggests. Anyone wiring a pull-down refresh from the name alone would probably pass true and get paging instead. That mismatch is the real problem here.

I'm renaming the parameter to `isMore` because that matches what true does now. The other option is to keep "fresh" and flip the meaning. That would mean negating every condition inside and changing every caller's argument, and each of those is a chance to invert paging by accident. Renaming only the parameter leaves every branch and every call site behaving the same. Java call sites pass arguments by position, so callers compile unchanged. They still need a glance to confirm they already pass true for load-more and false for refresh.

The `onFailure` overrides in both anonymous callbacks name their third argument `initiative`. Java matches overrides by signature, not by parameter name, so renaming it to `errorType` is safe. The body only calls `listView.onRefreshComplete()` and never reads the argument. I'm guessing at the meaning from the callback's shape. It's worth checking how the callback interface documents that int so the new name doesn't mislead too.

In `update2AddLike` and `update2DeleteLike`, the parameter `Position` becomes `position`. Both methods implement `ICommentViewUpdate`. Parameter names don't have to match the interface, but the interface declaration probably deserves the same cleanup later. Every use inside those bodies has to be renamed together, or the code won't compile. That covers the get, setLikeState and setLikeCount calls. The toast text and the `notifyDataSetChanged` call stay the same.

Nothing should change at runtime. A test should still pin the contract the new name claims. Calling with true should send the current `pageNum` and append results. Calling with false should reset `pageNum` to 1 and omit the param, in both the `isBJ` and non-`isBJ` paths. A failure should still complete the refresh. Adding a like on a position should set likeState to 1 and raise likeCount by one, and deleting should set likeState to 0 and lower it by one.